When the first transformation in hl7map.xml has a different type from the component's current transformation type, the HL7 component ends up with an empty default transformation name, even though matching transformations exist. Separately, the combo list loads nothing when the file system is case-sensitive, because it asks for the file under different casing. Both should work: the default should be the first matching transformation, and the combo should find hl7map.xml.

In initHl7MapResources I walk the nodes of hl7map.xml by index j and keep only those whose type equals the current transformation type, ignoring case. The default, firstElementDefaultTransfName, is taken only when j==0, so it is set only if node 0 itself matches. If node 0 has another type, the default stays empty. I'll instead take the first name whose node passes the type filter, by checking whether firstElementDefaultTransfName is still empty. That relies on it being reset to an empty string before the loop, which I need to confirm. The stored positions keyed on j stay as they are. I'll also update the Javadoc so it says the default is the first node having that type, and is empty when no node has it.

The method that builds comboDs asks VallaNexPlugin.getRessourcePath for "/ressources/hl7Map.xml" with a capital M. The other method and the doc both use hl7map.xml, so on a case-sensitive file system the combo probably gets a null path and stays empty. I'll use the same lowercase name in both places.

Tests should cover three cases. First, a map whose first node has another type, which should yield the first matching name. Second, a map with no matching node, which should yield an empty string. Third, the combo actually loading its entries.